The developer server settings screen does not compile. Its fragment extends the Hilt-generated base class, but its Hilt annotation does not say what that base should extend, so Hilt cannot generate it. The screen should build and get its dependencies injected like the other developer-settings fragments.

ServerSettingsFragment already extends Hilt_ServerSettingsFragment, but it carries a bare @AndroidEntryPoint. The bare form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated base directly, so the processor needs to be told the real superclass. Without it, Hilt cannot build Hilt_ServerSettingsFragment, and the @Inject fields are never filled. The fragment uses EditTextPreference, ListPreference and Preference, so its real base is PreferenceFragmentCompat. I pass that in the annotation and add the import.

I could instead switch the module to plugin-style bare annotations, but the rest of the developer settings are moving the other way. DeveloperOptionsFragment and the dialog fragments now name their bases explicitly and extend their Hilt_ classes. Keeping one style across the package avoids depending on the bytecode transform. The check that matters is that the module compiles and the injected dependencies in ServerSettingsFragment are available when the screen opens.